Every test that talks to the fake backend repeats the same setup: it keeps a server field, starts the backend in a @Before method and stops it in an @After method. Waiting for an asynchronous answer goes through a generic Callable<Boolean> helper that gives no hint of what was being waited for. I want each test class to declare in one line that it needs a running backend, with start and stop handled for it, and a dedicated wait call that takes a failure message. This cuts boilerplate across modules and makes a timeout readable.

Right now this test class holds a `BackendServer server`, calls `Backend.start()` at the top of `setUp`, and calls `server.stop()` in `tearDown`. Everything else reaches the server through that field: `Samples.list(server, ...)`, `server.url()`, and `server.stop()` in the failure test that cuts the backend before confirming payment. The other adapter tests in the related files use the same pattern, so the lifecycle code is copied many times. Waiting is done with `Samples.waitUntil(new Callable<Boolean>() ...)`, which returns a boxed Boolean and carries no message.

I'll move the lifecycle into a JUnit rule on `Backend`, exposed as a public final `Backend.Running` field with `@Rule`, and have tests reach the server through `backend.server()`. I prefer a rule to a shared base class because these classes already use `RobolectricTestRunner` and differ in their `@Config`. A rule composes with that without forcing inheritance, and it keeps tests like `PicPagerAdapterTest` free of any @Before or @After. For waiting, I'll add a small `Backend.Condition` interface with a primitive `boolean met()` and call `Backend.await(message, condition)`. The primitive return avoids a null unboxing, and the message, here "the answer did not show", says what went wrong when the wait runs out.

Ordering needs care. Rules wrap the @Before methods, so the server is up before `setUp` runs. That matters for `CarePostAdapterTest`, which loads posts in `setUp`, and this class still builds the activity and logs out there. Several tests stop the server mid-test to simulate a failure: the payment test here, plus the like and zan tests elsewhere. So the rule's teardown will stop a server that is already stopped. I still need to check that `BackendServer.stop()` tolerates a second call, or the rule has to guard against it.

Across the touched tests I'll drop the now-unused imports (`After`, `Callable`, `backend.BackendServer`) and add `Rule` where needed. Whether `Samples.waitUntil` still has callers once every test is converted still needs a look. Tests should pin down three things: the server answers inside @Before, a server stopped during a test does not break teardown, and `await` fails with the given message when the condition never holds.